When a theme preview image finishes loading in the theme list, it plays a different appear animation from the related-items and thumbnail views. These callbacks each call a different ThemeListAnimations factory. Loaded images should fade in the same way everywhere, so the shop feels consistent.

ThemeImageLoadCallback only acts when both the holder's image view and the loaded drawable are non-null. It sets the drawable and then starts ThemeListAnimations.createItemAnimation(). RelatedImageCallback uses createListAnimation() at the same point, and ThumbnailLoadCallback uses createFadeIn(). So there are three factories for what should be one visual effect, and they probably differ in duration or style. Rather than choose one of the existing ThemeListAnimations methods and leave the others around, I'm moving all the loaded-image callbacks to a single FadeInAnimation.create() in the same themelist package. That keeps the intent in one place.

The null guard stays as it is, so a failed load still starts no animation. The two sibling callbacks get the same swap. Once nothing references the old ThemeListAnimations factories, they can probably go, but I need to check for other callers first. A test should check that a non-null drawable gets set and animated with the shared fade-in, and that a null drawable or null view does nothing.